The ad listeners that send tracking events in the background all reach the coroutine dispatcher through differently named holders: `of0`, `DispatcherProvider`, `CoroutineDispatchers`. That makes it hard to see that they do the same thing. I'd like one clearly named dispatcher holder used everywhere, starting with `BannerGamListener`.

Right now `BannerGamListener` fires its AD_LOG_TRACK event by calling `au2.U(SdkScopes.scope, of0.a, 0, new TrackEventTask(...), 2)`, with the dispatcher taken from the field `a` of `of0`. The name `of0` is unclear, and sibling classes like `BannerAdViewListener`, `GamFloorLoader` and `AdMobBannerLoadAction` reach what is probably the same dispatcher through `DispatcherProvider` or `CoroutineDispatchers` instead. I'm moving everyone onto a single `Dispatchers` holder. A wrapper would just add another name, and keeping the old classes around as aliases would leave the confusion in place.

In this file only the import and the dispatcher reference change. The field stays `a`, and the scope, the call, the parameter copy of 9 entries, the event name and the empty list all stay as they are. The other listeners get the same rename alongside this one. It's worth checking that `Dispatchers.a` refers to the same dispatcher `of0.a` did. A test should confirm that a tracking event still launches on that dispatcher.